The utility class holding the SDK mode and the saved-password placeholder length is named SdkConfig2. The name says nothing about its contents and is easily confused with the separate SdkConfig class in the entry package. Give it a clear, descriptive name and update every reference across the SDK and its tests. Login, mode checks and password placeholder behaviour must not change.

SdkConfig2 is a small final class in com.tortetro.sdkcore.util with two static fields. sdkMode is set during platform initialization, for example to LoginMode.MODE_PHONE, and many code paths read it: channel and platform id lookup, resource resolution, toast wording. savedPasswordLength defaults to 10. In this login fragment, a stored value longer than savedPasswordLength is cut to that length, and a shorter one lowers savedPasswordLength to its own length. The "2" suffix sits next to entry.SdkConfig and suggests a second version of the same thing, not a separate holder of mode and login UI settings. I am renaming it to SdkSettings in the same package. I am not merging it into SdkConfig, because that class has a different role and lives elsewhere. The fields, their defaults and the truncation logic stay exactly as they are. This is a pure rename.

Every reference has to move with it: imports and uses in this fragment, LoginDialog, SnailCommplatform, SdkServerUtil and LoginJobTest, and uses in AppUtil. PlatformInfo and AppUtil sit in the same util package, so they need only their usages changed, not an import. I should still search for reflection or string references to the old name. The existing LoginJobTest assertion, that the shown password length equals savedPasswordLength, should keep passing unchanged apart from the class name.